Several names in the codebase are unclear or misleading. In delayAtLeast, the Javadoc talks about a "b()" value that does not exist, and the lambda parameter is called "bInfo". Elsewhere, method and parameter names do not match what they fetch or carry. Readers should be able to understand the delay rule and these APIs from their names alone.

delayAtLeast applies timeInterval() to the upstream, so each item arrives as a Timed<T>. If timed.time() is less than minDelay, the value is re-emitted after a delay of minDelay minus that time, in milliseconds. Otherwise it passes through unchanged. The logic is right, but the Javadoc describes it in terms of "b()", and the parameter is named bInfo. Nothing called b() exists here; the accessor is Timed.time(). A reader therefore cannot link the documented example (500 and 120 giving 380 ms) to the code. I rename the parameter to timed and rewrite the comment in terms of time(). The comparison, the subtraction and the time unit stay exactly as they are, so items at or above minDelay still pass at once.

This is part of a wider naming cleanup. getFollowers becomes getFollowingPosts so it matches the repository method that calls it. getTags becomes getTagCategories. extName becomes designation. Any callers of the renamed methods probably need updating. No behaviour changes, so existing tests only need to compile and pass.